The application class in the smartband2 package is named AppContext, which reads as if it were an Android Context wrapper rather than the app's Application singleton. The class should carry a name that says it is the app's application object. Every caller (activities, views, utilities, the FOTA app) should reach it under that name, with unchanged behaviour, so the codebase reads clearly and new code picks the right entry point.

Today GoalsSetActivity calls AppContext.startMoveActivity from three places: the back button, the save button after saveGoal, and onBackPressed before super.onBackPressed. Other classes lean on the same class for getApplication, dpToPx and sendUpdateBroadcast. The name AppContext is the only problem: it suggests a Context helper, so it hides what the class is. I want to rename the class rather than add a second, better-named class that delegates, because a shim leaves two entry points and the confusion stays. Since Java ties file and class names together and the manifest probably registers the class, the rename has to reach every importer at once, and the manifest entry needs a look. Otherwise the build or app startup breaks.

In this file the work is mechanical: swap the import and the three startMoveActivity calls, and keep the finish calls and back handling exactly as they are. Elsewhere StringUtil uses AppContext.getInstance(). I will point it at getApplication() rather than keep two accessors. Tests should check that back, save and system back still open the move screen, and that the full project compiles with no AppContext references left.